A version check can start from a screen that the user closes before the server answers. When that happens, the next check, including one the user starts by hand, must still run and give its normal feedback, not stay blocked as if the first check were still going. Nothing protects this today, so a later change could break manual update checks without anyone noticing.

Today DDUpdateUtil.checkUpdate takes an Activity and a flag for whether the user asked. The only test starts the fake backend with BaseuiTestSupport.startBackend and waits for a dialog that shows "1.1.0". Nothing covers a check whose Activity finishes while the request is still out. That case matters because any "check in progress" state or callback tied to the closed screen could stop the next check from running. I want a regression test: start a non-manual check, finish that Activity, wait until its request has been answered, then run a manual check on a new Activity and wait for the toast with R.string.alsavo_string_261. I am not changing production code here.

The hard part is knowing when the first request has been answered. A fixed sleep would make the test flaky. A test hook in DDUpdateUtil would change production code only to serve the test. Instead I read, through Robolectric's ReflectionHelpers, the static requestQueue field on DDHttp and its mCurrentRequests set. This probably relies on Volley's internals. I copy that set while holding its lock, because the queue changes it from other threads. One risk still needs a look: if checkUpdate puts its request on the queue asynchronously, the set could be empty before the request is added, and the wait would pass too early.